The script cursor class names its fields poorly, and that makes the save/load and mission code hard to follow. The field holding a side mission's number is called `cmdId`. The array of script steps is called `data`. The loaded dialogue text table is called `aniTable`. None of these names says what the field holds, so anyone reading how side missions are saved, restored and reloaded from their mission and dialogue files has to guess. I want these fields to have descriptive names everywhere they are used. Save files and game behaviour must stay exactly as they are.

In the save routine, each pending side mission in `shop.scripts` and each active one in `shop.activeEffects` is written as one byte for the mission number and then an int for `dialogIndex`. The byte comes from `Cursor.cmdId`. Loading reads the values back into new `Cursor` objects in the same order. Afterwards the main story cursor `Panel.dialogScript` is checked: if the `dialogId` of the current entry in its `data` array differs from `Panel.dialogId`, the dialog is reloaded. Each side mission then reloads its script from a path built from `cmdId` and its text table, stored into `aniTable`.

The field names are the whole problem. `cmdId` here is clearly a mission number, since it picks `otherMission<n>.bin` and `otherdialo<n>`. `data` is the array of mission steps, each with `type`, `mapId`, `dialogId`, `textIndex` and similar fields. `aniTable` holds dialogue strings that are indexed by a step's `textIndex`. I'm renaming them to `missionId`, `steps` and `texts`. I considered leaving the fields alone and only adding comments at the use sites. That would leave every access in `checkStep`, the key handler and the tests still reading as `data[...]` and `aniTable[...]`, so renaming the field is the cleaner choice.

This is a pure rename, so the save format must not change. The writes stay `writeByte` and then `writeInt`, in the same order, for both vectors. Reading still assigns `missionId` from the same byte and `dialogIndex` from the int that follows. The resource paths keep the same string prefixes, so existing save files and resource files still line up. I have to be careful to rename only the `Cursor` members. Other classes may have their own `data` or `cmdId` fields, and those must not be touched.

Every reference has to move together, or the build breaks. That includes `Panel.checkStep`, which reads `steps[dialogIndex]` throughout its switch. It includes the key handler, where mode 31 and the up/down paging call `setIconList` with `texts[steps[...].textIndex]`. It also includes the new-game setup that sets `Panel.dialogId` from the first step, and the menu test. The `Cursor` class itself needs the declarations renamed, and `loadScript` must fill `steps`. Any other code that reads these members still needs checking, so I'll let the compiler find what I miss.

For tests, the existing menu test should keep passing after switching to `side.texts[side.steps[side.dialogIndex].textIndex]` and `Panel.dialogScript.texts[12]`. That shows the icon list still comes from the same text table. A useful extra check is a save/load round trip with one entry in `scripts` and one in `activeEffects`. After loading, each cursor should have the same `missionId` and `dialogIndex` and a non-null `texts` table, and `Panel.dialogId` should match the main script's current step.